Indicator, package, input, plot and plot group descriptions each carry an optional URL that they expose through a getter. No builder is meant to set a URL any more, so the field is dead weight. Descriptions should stop keeping or exposing a URL, while existing construction keeps working.

Today IndicatorMetadata stores an id, a name, a description and a url. The url is filled from the constructor argument and exposed through getUrl(). The only way a url gets in is the builder's setUrl, which I am dropping so that no builder sets one. That leaves the field and its getter with nothing meaningful to report. I remove both and say in the class comment that the URL the descriptions are made with is not kept.

I keep the constructor's four-parameter signature, url included, and simply ignore the value. Subclasses and builders that pass a url then compile unchanged, and I avoid touching every subclass constructor. Equality stays identity, and the other three fields and their getters stay as they are.

Any caller of getUrl() or setUrl() now breaks, so I need to search the project for them. Subclass constructors and the builder's own url field also need a look, since they probably still pass or hold the value. A test should check that id, name and description still come through from the builder unchanged.